The player record only covers the start of a game: the name, the start city, the map and the calendar. None of the state that play at sea needs lives there: the ship's position, sugar and wine, captain's age, standing with each nation, quests, encounters, battles, the tavern's pending dialogs and per-port conditions. Screens that read these have nowhere to keep them. Food, cannons and the fleet are also held in bytes too small for real values. Nothing can be saved and restored either. The wanted outcome is a player record that holds all of this and can be saved and loaded without loss.

Right now Player holds the start-of-game data: name, difficulty, faction, the city tables, the map, the calendar and the log. The voyage, tavern and result screens already expect more, such as showScreen90, shipX and the nation standings, so I am giving the record a home for every field those screens touch. I am grouping them as at sea, quests, encounters and battles, and the tavern so the class stays readable. The tavern block is the nine showScreen90 to showScreen98 flags plus per-city counters and the other data those dialogs use.

Several existing fields are the wrong width. food is a byte, so it cannot hold a stock measured in 256ths of a ton. I am widening it to int and adding supplyLo, so that (food * 256 + supplyLo) / crew gives the days of supply. cannons also becomes an int. The fleet is a byte[5] holding only ship types. I am changing it to a short[9] that carries the type in the low four bits and damage marks above it. That layout fits a short but not a byte. shipCount moves after the fleet and becomes an int. Elsewhere, startGame will count the in-use ships by scanning while fleet[i] >= 0 up to five. That scan relies on the start record leaving unused slots negative, which I still need to confirm. fleetCondition stays a byte[5] for now.

For saving I could write separate save and load methods. They would drift apart the first time someone adds a field to one and forgets the other. Instead I am writing one transfer(SaveFile f) method that visits every field in a fixed order. Each f.value, f.bytes, f.shorts, f.ints, f.chars or f.string call returns the value it was given when saving and the value it read when loading. Order is then the only contract, and it is the same in both directions by construction.

Some fields need conversion around the int-based value call. Booleans go through 1 or 0 and come back with != 0. renown is a float, so it goes through Float.floatToIntBits and intBitsToFloat to keep its exact bits. playTime is a long in milliseconds, so I store whole seconds and multiply back by 1000L. That drops sub-second precision, which is fine for a play clock. Nested arrays such as relations, cityNames, regionNames, windTable, currentTable and logEntries are sent row by row. The array helpers probably return a fresh array on load, and their length handling needs a look in SaveFile. Narrow fields are cast back to their declared byte or short type. targetPort and rivalPort default to -1, which the value round trip keeps.

Other code has to follow the new layout. Anything that casts food or cannons to byte, or reads fleet as bytes, needs updating. SaveFile must provide the helpers in a form that both writes and reads. The App side will fill factionStanding from relations and place shipX and shipY at the current city when a game starts. Any old save format is probably incompatible after this, so loading should not try to read older records as if they had this order.

A test should fill a Player with non-default values in every group and run transfer to save it. It should then load into a fresh Player and compare every field. That comparison should pin down the -1 ports, negative standings, float bits for renown, the booleans and the playTime rounding to seconds. It should also cover a full fleet of nine shorts with damage bits set, and food above 255 with a nonzero supplyLo.